Several generated view-binding classes, including the vehicle editor binding, call and override methods with one-letter names (a, w, q, p, h) instead of the standard data binding API names. Because of this, their overrides probably do not line up with what the androidx ViewDataBinding base expects, so the framework may never drive them: rebinds, invalidation and pending-binding checks can go missing. The code and its comments are also hard to read. These classes should use the standard names, so they build against the data binding library and behave like the newer binding classes.

Right now setClickHandler stores the handler, sets bit 0x2 under the lock, then calls a(1) and super.w(). The touch-handler setter sets 0x1 and calls a(6) and super.w(). The constructor ends with q(), which sets the flags to 0x4 and calls w(). p() reports whether any flags are set, and h() takes a locked snapshot of the flags, clears them and binds. The meaning of these names is unclear. Their roles match notifyPropertyChanged, requestRebind, invalidateAll, hasPendingBindings and executeBindings in ViewDataBinding, which is what the new FragmentVehicleDetailBinding already uses.

I could keep the short names and add forwarding aliases in SearchBindingBase. That would leave two names for the same behaviour, and the @Override annotations on q, p and h would still depend on the base declaring them. Using the real names lets executePendingBindings reach executeBindings through executeBindingsInternal. I keep everything else as it is: the bit values, the property ids 1 and 6, the write-before-flag order, protected visibility on executeBindings, and the constructor starting from 0x4, which falls inside both listener masks. Comments that mention h() or q() have to be updated so they still make sense.

The same rename applies to VehicleEditFormBinding, VehicleCountItemBinding, ProfileItemBinding and probably the other binding classes. SearchBindingBase and the other base classes still need a look for leftover one-letter declarations. A test should check four things. hasPendingBindings is true right after construction. executePendingBindings sets up both listeners from the 0x4 state. A new click handler is applied on the next pass. A null touch handler removes nameEdit's touch listener.